JPushAliasManager's alias binding describes its argument as a waybill id, in its class comment, its parameter name and the id it records. The value is really the user id that pushes are routed by. That misleads anyone reading or calling it into thinking aliases are per-waybill. The naming and documentation should say it is the user id, and bind behaviour should stay exactly as it is.

Today bindAlias takes an int called waybillId. It does nothing for values of zero or below. For positive values it builds the alias from the environment prefix, an underscore, the configured JPush alias parameter and the id, then calls JPushInterface.setAlias. Only when the callback's responseCode is 0 does it store the id as a string in JPushAliasManager.alias. The class Javadoc also says the alias routes pushes for one waybill. All of this is the id of a user, so the naming is simply wrong. A pure rename of the parameter and the comment fixes it without touching the format, the guard or the success check. Renaming the method itself would ripple into callers for no gain. While I'm here I'll also rename the callback's unhelpful third parameter arg2 to tags.

The callback in WebJsBridge has the same kind of opaque names (i, s, set), so I'll give it responseCode, alias and tags for consistency. Callers of bindAlias probably already pass a user id, but I should check that. Nothing behavioural changes, so a test only needs to pin down the existing contract. A positive id yields the prefixed alias, and ids of zero or below leave the stored alias untouched. A non-zero response code must also leave the stored alias untouched.